The placeholder stop returned by SequenceStopDefaults.empty() builds its own blank SequenceStop field by field. Any other part of the app that needs an empty stop can end up with a different definition. Route diagram placeholder stops should use the single shared app-wide empty stop, so every "empty" stop is the same.

Right now SequenceStopDefaults.empty() builds a SequenceStop itself. It sets nulls for the ids, name, status, towards and stopLetter, empty lists for modes and lines, SequenceStopType.UNKNOWN as the type, and 0.0 for lat and lon. The app already has a shared EmptySelvoBex helper in app.arrivals7 that offers emptyStop(). So this object keeps a second copy of what "empty" means, and the two can drift apart whenever a field is added or a default changes. I'll delegate to EmptySelvoBex.emptyStop() and drop the SequenceStopType import, which nothing here needs any more. Keeping the empty() wrapper is better than rewriting the callers. The route diagram code copies its placeholders from this function, so those callers don't have to change.

I still need to check that emptyStop() gives the same values as the current literal, in particular stopType UNKNOWN and coordinates of 0.0. Placeholder rendering or null checks may depend on those. A test should check that empty() equals EmptySelvoBex.emptyStop() and that copy(name=…) still produces a usable placeholder.